The Evolv design system has replaced its spacing, typography and color tokens. The old tokens on EvolvTheme (itemSpacing, contentPadding, iconPadding, body.regular, neutral.content.primary) no longer match the new API, so the search view content does not build. It should use the new scale-based tokens while keeping the same layout and look.

SearchViewContent draws a bottom-aligned Row with a placeholder Text and a decorative icon. The icon box is 12 by 48 dp, and its start padding comes out of those 48 dp. The Row gap, the text's start padding and the icon's padding all use semantic spacing names: itemSpacing, contentPadding and iconPadding. The text uses typography.body.regular with colors.neutral.content.primary. Under the new theme these become a size scale (small, medium, large), typography.paragraph.medium.regular, and colors.content.primary.color. The other migrated files follow the same mapping, with item spacing going to small. I keep that mapping here rather than inventing new local values, so the screens stay consistent.

The icon's start padding moves to spacing.small. The comment gives 8 dp as an example of padding leaving 40 dp for the vector. Whether small actually resolves to that value still needs a check, along with the value the old iconPadding token had. The iconTint parameter and the alignment stay as they are. A screenshot test should confirm the gap, the text inset, the drawn icon width and the text color.